The ticket/portal order list fragment feeds paged results straight into the list through a generic page loader. That bypasses the project's shared handling of paged API responses. The order list should go through the same response-handling path as the app's other paged lists, so that paging and result handling behave consistently.

In TicketOrderListFragment, the load picks getPortalOrderList or getTicketOrderList depending on whether mCategory is "portal". It runs that through ioToMainTransformer and, on success, passes the PageRespBean<ScenicOrder> to AdapterHelper.loadPage together with recyclerView and page. Errors go to viewStateErrorConsumer(this). The point is to move this screen onto the response-level helper in AdapterHelper, handlePageResponse. That helper probably looks at the whole response rather than only appending a page. AdapterHelper is not changing alongside this, so I'll swap only the success consumer. The observable choice, the threading and the error consumer stay as they are.

handlePageResponse also has to take the same three arguments, recyclerView, page and the response bean. It needs checking whether loadPage stays or goes. If it goes, every other caller has to move over too. A test should pin down three things for both categories: a first page replaces the list data, a later page appends, and an empty or last page ends load-more properly.